Creating a survey for a patient cannot be done through the survey repository today. The create-survey and patient details screens need to start survey creation for a team. That includes the generic form-based variant, where the new survey lives under the slug the server returns. Callers also need two things they cannot get now: whether the patient's generic survey is still loading, so the details screen can show a spinner, and a per-patient record of whether the medical history is complete. Without these the screens cannot be wired up.

Right now PatientSurveyRepository keeps private loading flags per TeamStoreKey (surveyLoadingFlags, templateLoadingFlags). It can refresh the created survey through refreshCreatedSurvey, which leaves the store untouched on failure, but nothing creates a survey. The screens that need creation have nothing to call. They also have no read access to the survey loading flag, and nowhere to look up whether a patient's medical history is complete. I'll expose the existing surveyLoadingFlags as a read-only loadingStates property rather than making the field public, so the private name and the writers stay put. I'll add a separate medicalHistoryCompleteStore keyed by (team, patient slug). Nothing fills it yet, so the create-survey screen must treat a missing value as false, and I'll document that.

For creation I'll add two overloads, both wrapped in runInDispatcher so they return Outcome like the rest of the repository. The typed one takes team, patient and a PatientSurveyCreateSurveyRequest, calls createSurvey on the API from requireSurveyApi(team), and writes the result into patientSurveyDataSource.createSurveys under TeamStoreKey(team, patient). That is the same slot refreshCreatedSurvey reads, so a later refresh stays consistent. The store is written only after the call succeeds, so a failure should leave it as it was. The form variant takes an okhttp RequestBody and hands it to apiCreatePatientSurvey. That should store under the server's slug, which I still need to confirm there.

requireSurveyApi throws IllegalArgumentException when the team has no registry. Inside runInDispatcher that probably turns into a failed Outcome rather than a crash. Tests should check three things: a successful typed create lands in createSurveys under (team, patient); a failed API call leaves that entry unchanged; and an unknown team yields a failure outcome.